When a user types only "." or "-" into either side field, drawing crashes the app with a NumberFormatException. Partial or non-numeric input should instead just leave the canvas blank, with nothing drawn, until both fields hold real numbers.

In draw(), once len1 and len2 are both at least 1, firstNum is parsed from et3 and side_B from et4 with Double.parseDouble on the raw, untrimmed text. Nothing catches the exception, so a lone "." or "-" passes the length check and throws NumberFormatException. The parse of et4 happens later, after side_A is set, so either field can blow up the draw. I could pre-validate with a regex, but that duplicates parseDouble's grammar and invites drift. Catching NumberFormatException around both parses is simpler and covers every malformed case.

I move the side_B parse up next to firstNum inside one try block and return from draw() in the catch. Nothing gets drawn then. I expect the canvas to stay black, though that depends on what ran earlier in draw() and still needs a look. I keep the untrimmed parsing as it is. A test should feed ".", "-", and a valid pair, and check for no exception in the first two cases and a normal arc in the third.